When an image download starts but its body breaks off partway, the image loader crashes or misbehaves instead of handling it like any other network failure. A truncated or interrupted body should be logged as a failure and reported to the host, just like a failed request.

Today `fetchImage` calls `call.C()`, which gives back a result holding a `ResponseBody`. Only that result is checked for an exception, so the failure branch (the `AppLog.failure` call and `host.invoke`) runs only when the call itself fails. On success the body is taken with `getOrThrow()`, the success trace is logged, and only then is `body.bytes()` read. If the connection drops while the bytes are being read, that IOException escapes outside the result. It skips the failure logging and the host callback, probably propagates out of the coroutine, and the log has already wrongly said the load succeeded.

I'll read the bytes inside the result with `mapCatching { it.bytes() }`. A read error then becomes part of the same failure the existing branch already handles, and the success branch gets the `ByteArray` directly. The `ResponseBody` import is no longer needed. I prefer this to wrapping `bytes()` in its own try/catch, which would copy the failure handling. A test should use a body that throws partway through reading. It should check that the failure path and host callback run, and that the success trace is not logged.